Backing up to Google Drive can lose the only copy on Drive. Both the manual backup on the backup screen and the automatic backup service delete the earlier Drive copy first and then try to upload. If the local copy of the database fails, or the upload fails, the user is left with no backup at all. A failed backup should leave the earlier Drive copy, and the id stored for it, untouched. A restore that cannot fetch the backup should keep the user's current tasks and show "Restore failed. Please try again."

Today `BackupDatabaseTask` in the backup screen copies `reminder.sqlite` to the backup file, then deletes the Drive file whose id is in `pref_drive_database_file_id`, then uploads the new file. Each step catches and logs its own exception and the next step still runs, so the task always returns true. `DriveBackupService` does the same. `performBackup` logs a failed `Files.copy` and carries on, and `uploadBackup` deletes the stored id before creating the new file. The service also calls `stopSelf` only when auto backup is off.

The damage comes from the order of the steps together with errors that never stop the run. The old copy is gone before we know a new one exists. If the copy step fails, we either upload a stale or missing file or upload nothing, and in every case the earlier backup is already deleted. So I am reversing the order in both places. Copy first, and return false (or just return, in the service) if the copy fails. Then upload, store the new id and timestamp, and return on failure. Only after that do I delete the old id, which I read into a local variable before the upload overwrites the preference. I could have kept the old order and skipped the delete when the copy fails. That still loses the backup when the upload itself fails, so upload-then-delete is the only order that covers both cases.

Edge cases: an empty stored id still means nothing to delete. If the delete fails after a good upload, Drive ends up with two copies. That is only logged, which is much better than ending up with none. Since `performBackup` now returns on every path, the service can call `stopSelf` unconditionally. While in the activity I will also close the cursors it leaves open. The restore path probably needs a look too, so that a failed download is reported with the toast and the local database is not replaced.

For the tests I am pulling the Drive client that acts as "another device" out of `signInFindsAnEarlierBackupOnDrive` into a small helper, `otherDevice()`, because the restore test also needs it. To make the copy fail, I delete the backup file and the app's `databases` folder under `Environment.getDataDirectory()` after signing in. A manual backup must then leave `drive.fileIds()` as exactly the first id, with the preference unchanged. Running `DriveBackupService` afterwards must leave the same single id.

For restore, I delete the signed-in backup through the other device's client and then tap restore and confirm. The test checks that the stored tasks are still just "Pay rent" and that `ShadowToast` shows "Restore failed. Please try again."